The rectangle tool's code is harder to read than it should be. The field holding its options workspace has a cryptic two-letter name, a vector field appears to be unused, and the fill call carries casts that look unnecessary. I'd like this tidied so the tool reads clearly, with no change to how rectangles are drawn, filled or squared, or to when the options workspace exists.

RectangleTool keeps its options workspace in a field called tO. It is created in the constructor only when Util.deviceType is not 2, and registers the "Perfect Square" and "Fill" booleans. haveOptionsWorkspace tests it for null and getOptionsWorkspace returns it. The name says nothing, so I'm renaming it to optionsWorkspace at every use. The null check keeps the same meaning, so on deviceType 2 the tool still has no options workspace and relies on the Shift and Control keys. The Vector2 dir field looks unused, so I'm deleting it. I need to confirm nothing else reads it, probably through package access from another class in the same package. The same goes for tO, since a missed reference breaks the build.

In the fill branch, pixly.fillArea is called as (int)rx and (int)ry. Those casts appear redundant because rx and ry are probably already ints. I need to check their declarations before dropping the casts. If either is a float, removing the cast would change the call, either by failing to compile or by picking a different overload, and that would not be a cleanup. I'm doing similar small tidying in RainbowBrush at the same time, so this stays consistent with it. No test should change. A drawn rectangle, filled or unfilled, square-constrained or not, should come out exactly as before, and a quick manual check of both options is enough.